The image-loading helper is called through a tangle of names that do the same jobs. Building an image URL goes by buildImageUrl in some places and buildSizedUrl in others. Putting an image into a view goes by display, displayImage, loadRoundImage, loadImageWithOptions or loadImage, depending on who wrote the caller. Which one to use is guesswork, and they are easy to mix up. The album page editor and the adapters and screens around it should use one consistent name for building a URL and one for loading an image. What ends up on screen must not change.

In the album page editor presenter, loadPhotoImage builds a URL from the page photo's Content at size 0 with ImageLoader.buildImageUrl. It uses that URL to ask DownloadManager for a Progress. If the recorded file still exists on disk, it shows the file with ImageLoader.getInstance().display and marks the photo changedValue. Otherwise it downloads the file and shows it in onFinish the same way. cropPhoto builds the same kind of URL to look up the downloaded file. The two places that set a newly chosen or edited local photo also call display with a File. Around this code, other callers build URLs with buildSizedUrl and load with displayImage, loadRoundImage or loadImageWithOptions. There is no technical fault here. The problem is that one job has several names.

I will make every caller use getImageUrl for URLs and the loadImage overloads for loading. The File-taking calls in this presenter go to the loadImage overload with the same arguments: context, file, 0, 0, view, placeholder. The other option is to keep the old names as thin wrappers and mark them deprecated. That leaves two ways to do each thing, which is the situation I am trying to end. So I will update the callers directly: the photo detail fragment, the several album adapters, the notice image adapter, the person add screen and the attendance and check adapters. In the notice image adapter, PictureSelectorUtil.previewMedia also becomes preview. The remaining callers of the old names in the project still need a search so that nothing is left calling a name that goes away.

The risky part is the download cache key. DownloadManager.get(url) only finds an earlier download if getImageUrl returns exactly the string that buildImageUrl returned for the same input and size. I also have to check that the download started inside loadPhotoImage uses the same url variable. If the two helpers format the URL differently, cached files will be missed and photos downloaded again. The detail fragment also stores a sized URL into Content and then calls loadPhotoImage, which builds a URL from Content again. That is probably harmless if the helper leaves an already-built URL unchanged, but it needs a look. The call that replaces loadRoundImage keeps the 2, 8 arguments, which presumably control rounding. I need to confirm that the loadImage overload with a File reads them the same way.

A test should check that getImageUrl gives the same output as the old builders for a relative path, an already-absolute URL, and sizes 0, 200 and 300. It should also check that a finished download is found again by loadPhotoImage and cropPhoto, so no new download starts, and that the photo is still marked changedValue.